The keyboard-resize animation code in the expert login screen is hard to read because its local variables have meaningless names: `expea2` for the outer animator set, `a` for the animator that changes the login field's top margin, and `b` for the nested set targeted at the login button. The same names appear in both the keyboard-shown and keyboard-hidden branches of the resize callback. Anyone maintaining this has to reverse-engineer what each object is. Rename these locals to descriptive names so the intent is clear, with no change in animation behaviour, durations or targets.

In the `onResize` callback, when `h < oldh` the code builds a vertical "y" animator on the copyright view. It also builds an int animator on the `topMargin` of `loginName`'s RelativeLayout.LayoutParams (40 to 0), which has a listener attached. Both go into a nested AnimatorSet whose target is set to the login button, and that set is played through an outer AnimatorSet. The else branch mirrors this with reversed values (-100 to 0 and 0 to 40) and 100 ms instead of 200 ms. Nothing about the logic is wrong for this task. The problem is only naming: `expea2`, `a` and `b` say nothing about their role, and `expea2` is unclear even as an abbreviation.

I'll rename in place. The outer set becomes `animatorSet`, the margin animator becomes `marginAnimator` because it drives `topMargin`, and the nested set becomes `buttonSet` because `setTarget` points it at `R.id.loginbutton`. `y` already describes the property it animates, so I'll keep it. I considered pulling the two near-identical branches into one helper that takes start/end values and a duration. That is a bigger structural change, though, and the listener bodies in each branch would have to be checked for differences first. A pure rename keeps the change easy to review and clearly free of behaviour changes. Deduplication can come later.

Each branch declares its own locals, so the same new names work in both without clashing. Every use has to be updated consistently: the `addListener` call, `setDuration`, `playTogether(y, marginAnimator)`, `playTogether(buttonSet)` and `start()`. If I miss one, the compiler will complain because the old name no longer exists. I also need to check that the anonymous listener bodies do not refer to `a` or `b`, and that `animatorSet` does not shadow a field of the same name in the enclosing class. Both need a quick look. Since these are locals inside an anonymous callback, nothing outside the method is affected.

No new unit test is really needed for a rename. A successful compile plus a manual check is the meaningful verification. The check: open and close the soft keyboard on the login screen and confirm the copyright view and login field margin still animate with the same distances and durations. If there is an instrumentation test for this screen, it should keep passing unchanged.